The browser command handler still depends on the legacy navigation layer: its legacy Command2 type with a `target` field, and a separate URL-opener helper for the logoff page. The navigation stack is moving to Cicerone, so this handler must take part in Cicerone's command dispatch. It should still open the logoff page in a custom tab when the plain-tab marker screen is forwarded. Every other command should keep going to the base navigator unchanged.

Right now `BrowserCommandHandler` overrides `handleCommand(Command2)` and compares `command.target` to the `PlainTabProvider` singleton. On a match it builds a custom tabs intent with the onboarding toolbar colour and passes it, together with `LoginUrlBuilder.logoffUrl`, to a `UrlOpener` instance. As the project moves to Cicerone, `LegacyNavigator` probably dispatches through `applyCommand(Command)`, so the old override would stop compiling or stop being called. I'll override `applyCommand` instead. Cicerone's generic `Command` has no target, only some subtypes carry a screen, so I'll do a safe cast to `Forward` and compare its `screen` to `PlainTabProvider`. Replace, BackTo and other commands fall through to `super.applyCommand`, which keeps today's routing for everything else. I still need to check whether anything ever sends a `Replace` with `PlainTabProvider`; if so, that path would no longer open a tab.

I'll drop the `UrlOpener` wrapper and call `customTabsIntent.launchUrl` with `Uri.parse` on the logoff URL. That drops the dependency on the settings bridge, but any fallback `UrlOpener` had, for example when no browser handles custom tabs, is lost. That needs a look. Other files change alongside, such as `RegistrationFlows` turning its getters into properties. A test should check that a Forward to `PlainTabProvider` launches the custom tab and does not touch the container, and that any other command reaches the base navigator.